On the CMCC login screen, a phone with no SIM card still gets the operator-choice panel and the "register by SMS" options, even though no SMS can go out. With no SIM, the screen should show neither the panel nor the SMS registration rows.

Earlier in the same test, the one-click row (autosendsmstoregister) is already hidden and clicking it shows the toast "一键登录暂时不可用，请使用其他注册方式". The screen probably still decides whether to offer the operator panel and the SMS rows without looking at whether a SIM is present. On a device with no SIM, the user can then pick China Mobile and start an SMS registration that cannot succeed. I want the screen to check the telephony SIM state when it sets up. Guessing from operator name or network info would be a weaker signal than the SIM state itself. Whether states other than absent, such as unknown or PIN-locked, should count as "no SIM" still needs a look. The production code that reads the state needs to change too.

For the test, I keep adding to the existing login scenario rather than writing a separate one. Through Robolectric's TelephonyManager shadow, I set SIM_STATE_ABSENT, reopen the screen with open(null), and trigger panel(). The test should pin down two things. First, the number of shown dialogs stays equal to the earlier dialogs count, so no panel appears. Second, the sendsmstoregister row is View.GONE.